The test helpers that sign a player in, tap a view and open the next screen each carry their own copy of the same steps. For example, `signInPlayer` saves the user session, points the domain config at the fake server and clears the socket by itself. These copies can drift apart, so a fix in one place misses the others. Each step should have a single home that every test helper uses.

Today `ServerRule.signInPlayer` does the sign-in by hand. It disconnects `WebSocketHelper` and then nulls its socket. It builds a `LoginResponse` from the user's id, token, cookie key and types and passes it to `Config.instance.saveUserSession`. Later it calls `DataHolder.updateDomainConfig` with a `DomainConfig` built from the server's base and websocket URLs. Other helper files repeat this work in their own way. `tap(view)` idles 600 ms, clicks, then idles again, next to a separate `View.tap()`. `nextScreen()` builds the activity with `Robolectric.buildActivity(...).setup()` itself. That is why several files import `LoginResponse`, `DomainConfig`, `Config` and `DataHolder`.

I want `signInPlayer` to call a shared `signIn(user)`. That call probably covers saving the session, setting the domain config and resetting the socket, but I still need to check that it covers all three, or the user would be half signed in. `signInPlayer` keeps its own steps that come after: `updateRsState`, muting the sound, loading the front config and setting `walletInfo`. The config fetch has to run after the domain config points at the fake server. `tap` should forward to `View.tap()`, and `nextScreen` should go through `nextPage`. The existing screen tests should pass unchanged, including sign-in followed by a config fetch against the fake server.